Listing notes filtered by a label returns incomplete results: some notes that carry the label, under its normalized name, are missing. Every matching note should come back, with limit and offset paging over only the notes that have the label.

Today the recorder resolves the label through `labelDao().getByNormalizedName` and passes that single id into `noteDao().search`. A note counts as labelled only if it links to that exact label row. My guess is that more than one label row can share a normalized key, or a note's labels don't resolve to the row the lookup returns. In either case, those notes are silently dropped. An unknown label returns an empty list early.

I would rather match on what each note actually carries: `n.labels.any { it.normalizedName == key }`, with the key built by `ApiContentValidation.normalizeLabelKey`. I could push this into SQL, but that means reworking the DAO query. Instead I call the label-less `search` with `Int.MAX_VALUE` and offset 0, filter, then `drop(offset)` and `take(limit)`. The page has to be cut after the filter, or pages come out short or skip notes. The unfiltered path keeps paging in the database. An unknown label still yields nothing, because no note matches.

The trade-off is that the whole match loads into memory when a label is given. A test should create two notes whose labels share a normalized key, possibly differing in case or spacing, and check that both come back. It should also check that offset and limit page correctly across the filtered set.